The nested read-only snapshot still types its read observer, its write-observer accessor and the argument of takeNestedSnapshot with the project's own one-argument function interface. The rest of the codebase is moving to the standard Kotlin function types and the real Compose runtime classes. Until this class follows, it does not line up with the Snapshot base types and with sibling classes such as the nested mutable snapshot, which are being converted too. The class should use the standard one-argument Kotlin function type throughout. It should keep exactly its current observer-merging behaviour and thread-id capture.

NestedReadonlySnapshot holds a parent, readOnly and committable flags, a read observer and an id. The constructor calls readObserverFor. That method uses the parent's getReadObserverOrNull, or the global snapshot's base read observer when there is no parent or that observer is null, and merges it with the given observer through SnapshotKt.mergedReadObserver. getWriteObserver returns null. takeNestedSnapshot merges the incoming observer with this.readObserver. When the snapshot is not readOnly, it wraps the parent's nested snapshot in a transparent snapshot carrying that merged observer. All of these signatures use OneArgFunction from the functions package, and the id comes from ComposableLambdaFactory.currentThreadId().

The need is type alignment. NestedMutableSnapshot is moving to kotlin.jvm.functions.Function1 for its read and write observers and overrides. Other screens are dropping their functions.* imports for the Kotlin ones. These methods are overrides of ReadonlySnapshot, and their values flow into SnapshotKt helpers. If one class kept OneArgFunction, its override signatures would no longer match the base, so every class in the hierarchy has to switch together. I am replacing the type one for one and not adding an adapter between the two interfaces. An adapter would keep both types alive and add a wrapping step on every observer merge.

The import of platform.ComposableLambdaFactory goes away. I am writing the call fully qualified as platform.ComposableLambdaFactory.currentThreadId(), which is what the mutable variant does too. The dependency is then explicit, and the import block can carry only the Kotlin function type and MiscUtils. The logic stays identical, including the null-parent fallback, the null write observer and the readOnly branch. I still need to confirm a few places use Function1: the ReadonlySnapshot and Snapshot declarations, SnapshotKt.mergedReadObserver and createTransparentSnapshot, and the globalSnapshot's base read observer field. Otherwise this file will not compile. Any remaining OneArgFunction callers elsewhere also need a look.

A test should cover the observer chain. A nested snapshot made with a null parent, or with a parent that has no observer, falls back to the global base observer. With a parent observer, both observers fire on a read. takeNestedSnapshot on a non-readOnly instance returns a transparent snapshot whose reads reach the merged observer. getWriteObserver stays null.